The screen shown after a video is generated does not build against the libraries the project depends on. Its calls into the native-ad loader, the share helpers, FileProvider, the local broadcast manager, Snackbar and the preview dialog use unclear short names that the published AndroidX, Material and Google Mobile Ads libraries do not offer. I want the screen to compile against the real library APIs and behave exactly as intended: load and show a native ad or hide its slot on failure, share the video, listen for generation progress, show error messages and open the full preview.

Today `OutputVideoActivity` touches its libraries through names like `r`, `f_2`, `l_2`, `b_2`, `e_2.a`, `c.o.a.a.b(this)`, `FileProvider.e`, `Snackbar.Y(...).N()` and `dialog.D2(y0(), ...)`. None of these match the public surface of AndroidX core, localbroadcastmanager, Material or the Mobile Ads SDK. So the file can't compile against the declared dependencies. Reading each call in context, the intent is usually clear. The loader gets a native-ad callback, an ad listener whose failure method hides `R.id.my_template`, native ad options and a request. The share path turns a `File` into a content Uri under the `com.lorvevex.videoeditor.videomaker.fileprovider` authority. The receiver for `"ACTION_SERVICE"` is registered in setup and dropped in `onDestroy`.

So the fix is to map each call onto the real API with the same meaning, and to leave the logic alone. The ad code becomes `AdLoader.Builder` with `forNativeAd`, `withAdListener` overriding `onAdFailedToLoad(LoadAdError)`, `withNativeAdOptions(new NativeAdOptions.Builder().build())`, then `build()` and `loadAd(new AdRequest.Builder().build())`. `populateNativeAd` takes a `NativeAd` and styles the `TemplateView` with `NativeTemplateStyle.Builder().build()`. `FileProvider.getUriForFile` replaces `e`. The generic share uses `ShareCompat.IntentBuilder` with `setStream`, `setType("video/mp4")`, `setChooserTitle` and `startChooser`. Snackbars become `make(...).show()`, and the logger call becomes `Logger.error`.

I could add imports for `AdLoader`, `AdListener` and `LocalBroadcastManager`. The file already spells the ad loader and the template style out fully qualified, though, so I keep that style and only rewrite the names. I also considered moving progress updates off `LocalBroadcastManager`, since the library is deprecated. That would change how the service talks to this screen, which is well beyond a rename. So `registerReceiver` and `unregisterReceiver` stay paired exactly where they are now.

The preview dialog needs care. `VideoPreviewDialog` is becoming a real `DialogFragment`, so `show(FragmentManager, tag)` exists, and the tag `"full_generation"` stays. In place of `y0()` I use `getSupportFragmentManager()`, which assumes `BaseActivity` is a `FragmentActivity` descendant. That probably holds, but I still need to check it. `Logger.error` also depends on `com.brirolio.imageeditor.utils.Logger` offering that method. Other files, including the home activity, the video list fragment and the preview dialog, are getting the same cleanup in step. Shared names like `ShareCompat` and `DialogFragment` have to agree across them, and a half-converted project won't build.

A few edge cases must keep their current behavior. The pre-N versus N+ branch in the targeted share must still send a file Uri or a content Uri plus a read grant; only the Uri lookup is renamed. The catch around the targeted share still only logs. The Play Store fallback when a package is missing is untouched. A failed ad load must still hide the template rather than leave an empty box. All three Snackbar sites stay `LENGTH_SHORT` with the same strings.

For tests, the first gate is that the module compiles against its real dependencies. Beyond that, an instrumented test should check several things. A forced ad failure leaves `my_template` GONE. `shareGeneric` launches a chooser whose stream is a content Uri under the fileprovider authority, with type `video/mp4`. A broadcast on `"ACTION_SERVICE"` reaches `progressReceiver` while the activity is alive and no longer does after `onDestroy`. The preview opens a dialog fragment tagged `"full_generation"`.